The profile action listener no longer builds against the current profile screen and room-type constants. It calls the call-popup and open-conversation helpers as if they were local. It reads an about-text view that has been renamed. It passes the private room type through a nested path that no longer exists. The profile actions need to compile and behave as before.

Right now the listener's `when (action)` branches do the following. Case 0 calls `showCallPopup(activity)` and case 1 calls `openConversation(activity)`, both unqualified. Case 2 reads `activity.binding.aboutText` and opens a text preview only when it is non-empty. The fallback routes to the conversation host with `ConversationRoomTypes.ChatType.Room.Contact.type`. The two helpers live in `ProfileActivity`'s companion object, so I qualify them as `ProfileActivity.showCallPopup` and `ProfileActivity.openConversation`. The other routing sites are moving to the flat `ConversationRoomTypes.RoomTypeIds` constants, so I use `RoomTypeIds.PRIVATE` for the contact conversation instead of the deep nested path. That keeps every caller on one source of truth. The about view is now `tvAbout` in the binding, probably after a layout rename. I still need to check that the layout id really matches.

The empty-about check stays as it is, so a blank description opens nothing. The title is still passed as a string resource id. I should confirm that `RoomTypeIds.PRIVATE` has the same numeric value the old contact type carried, because the conversation screen branches on it. A test should pin down three things. Action 2 with empty text starts no activity. Action 2 with text starts `TextPreviewActivity`. The fallback forwards `type` equal to `RoomTypeIds.PRIVATE` with the pubkey.